The toggle UI classes are tied to the accompanist `BottomSheetNavigator`. `ToggleSyncAction` stores it as its editor, and `ToggleSwitchDelegate` passes it to `NavDestination`. These toggle pieces should work with any androidx `Navigator`, not only the accompanist bottom sheet one, so they stop depending on that library's type.

Today `ToggleSyncAction` keeps a `BottomSheetNavigator` in its `editor` field, and its constructor takes one. `ToggleSwitchDelegate` also takes one and passes it to `super(...)` as a `NavDestination` that is a `FloatingWindow`. `NavDestination` already accepts a plain `Navigator`, so I'll widen both the field and the constructor parameters to `androidx.navigation.Navigator`. I'll swap the accompanist import for the androidx one and leave `mode` and `selectedStates` as they are. The parameter can keep its `bottomSheetNavigator` name for now.

The risk is in code that uses `editor`. Anywhere inside `ToggleSyncAction`'s invoke that calls a bottom-sheet-only member, or relies on `BottomSheetNavigator` specifics, will stop compiling or would need a cast. That still needs a look, and I'd rather reach through the general `Navigator` API than cast. Callers that pass a `BottomSheetNavigator` keep compiling because it is a `Navigator`. A test should build both classes with a `Navigator` that is not a bottom sheet. It should check that `editor` holds that navigator and that the delegate's `onTap` keeps the lambda.